When `MediaListAdapter.updateList` receives a batch of updated file entries, the list refreshes the wrong rows. It refreshes rows from the top, as many as the batch has entries, instead of the rows whose data actually changed. Updated items further down the list stay stale, and unrelated rows redraw for no reason. Only the changed rows should refresh.

Right now `updateList` walks the incoming list and finds each entry in `items` with `indexOf`, which relies on equals. On a match it overwrites that slot, and entries with no match are skipped. After the loop it calls `notifyItemRangeChanged(0, len)`, where `len` is the size of the incoming list. That range has nothing to do with where the replacements happened. If three items at positions 40, 55 and 90 change, rows 0 to 2 get rebound and the real rows keep showing old data until something else rebinds them. The range can also run past the end of `items` when the incoming list is larger.

The fix is to call `notifyItemChanged(indexOf)` right where each replacement happens, and to drop the range call along with `len`. Building a min/max range from the matched positions would still redraw every unmatched row between them, so per-item notification is more accurate. With no matches, nothing gets notified.

A test should feed in entries that sit at scattered positions, plus one with no match. It should check that only those positions receive change notifications and that position 0 is untouched unless it actually matched.